The video player activity's sizing code is noisy. The aspect-fit math casts both operands to float even though casting one is enough, so the formulas are harder to read than they should be. The layout params variable has an awkward "local" prefix. The surfaceChanged callback names its parameters i, j and k, which hides that they are the surface format, width and height. I want this code cleaned up so it reads clearly, with no change to how videos are sized, centred or played.

In the ASPECT_FIT branch the activity computes the video ratio and the window ratio by casting both numerator and denominator to float. It then derives height from width, or width from height, with more explicit casts on operands that are already float or would be widened anyway. In Java, once one side of a division or multiplication is float, the int side is promoted. So casting only the numerator gives the same float result. Multiplying an int by a float expression needs no cast on the int. The outer (int) casts that truncate the final dimension have to stay, because they decide the pixel values. The parenthesised (float)_videoHeight / _videoWidth must keep its cast on the left operand, or it turns into integer division and sizing breaks. That cast is the one I have to keep an eye on.

The rest is naming. localLayoutParams becomes layoutParams. The "local" prefix adds nothing, and there is no field it needs to stand apart from. surfaceChanged's i, j, k become format, width and height, matching the SurfaceHolder.Callback contract. The body only logs, so renaming cannot shadow anything that matters. The Gravity.CENTER layout params and the updateViewLayout call on _preview keep their behaviour. This matches a wider tidy-up in the codebase, such as replacing fully qualified java.io names with imports.

No behaviour should change, so a test should check that the calculated dimensions are identical before and after. A 640x480 video in a 1280x720 window should still come out as 960x720. A wider-than-window video should get the full window width and a truncated height. The logged "calculated video width/height" line should match as well.